When AppBrain reports that an app wall or video ad is ready, showing that ad type can end up with the wrong network. Requests should go to whichever network announced the ad, so a ready ad is not ignored and another network is not asked for one it lacks.

AdCreator is told about readiness through onAppWallsReady and onVideoAdReady, each with an AdFrom value. Ads are shown through showAd with an AdType, gated by setAppWallAdEnabled and setVideoAdEnabled. The likely cause is that the AdFrom is dropped or only partly used, so showAd falls back to a fixed network (probably Admob for video) instead of the one that reported. I plan to remember the reporting network per ad type when the ready callback fires and dispatch on that in showAd. The callback already says where the ad is, so I prefer this to asking each network at show time. I still need to check the cases where nothing has reported yet, or the type is disabled, and make sure showAd does nothing then.

The test drives AppBrain for both types. It expects one "offer wall shown" entry under com.appbrain.AdService.TAG, and for video exactly one showVideoAd under AppBrainAds and none under AdmobAds. That pins the routing in both directions.